The docs for TripViewModelTask describe what its "I'm out" action does as if it were settled. In fact, nothing pins down kind 5's body. Readers need that doc to flag the inferred part and say what it was modelled on, so they know what to check first.

TripViewModelTask's KDoc describes the order flow. The order goes to HistoryRecorder, whose recordItem tells the waiting driver the rider is coming out through submitRating over FeedbackService with WaitMe. On success it keeps OrderRepository from offering the button again, and the order is reloaded. Nothing in the project dictates how kind 5 builds the IamOut request, though. I wrote it the way ConfirmDriverViewModel sends its events. The doc doesn't say that, so a reader would take the request shape as given.

I'm adding one "Inferred:" line to the KDoc and leaving the code alone. Kind 5 behaves exactly as before. This matches the one-line "Inferred" notes going onto related types such as RouteInteractor, PointsCalculator and ConfirmCallTask. Those use the same wording, so a project-wide search finds every uncertain spot. Since only a comment changes, there is no behaviour for a test to pin down. A reviewer only needs to check that the named model, ConfirmDriverViewModel, is correct.